Editing a subtitle cue's text through the adapter reaches straight into the subtitle manager's raw generation field and its internal cue list. The edit should instead use the manager's own view of its generation and of the cues it currently treats as active, so the adapter keeps working as the manager's internals change.

Right now the adapter's invoke reads `manager.generation` and indexes `manager.cues`, which is an `ArrayList`. It only replaces a cue when `this.tag` matches the generation and the index lies in [0, size). The problem is that this ties the adapter to the manager's field layout. If the manager hides those fields, or keeps its cues somewhere other than a plain `ArrayList`, the adapter breaks or edits the wrong list. So I'll go through `getGeneration()` and `activeTracks()` and type the local as `java.util.List` instead of `ArrayList`. I won't copy the list locally, because the edit has to land in the manager's own collection.

I call `activeTracks()` twice: once for the bounds check and once for the get. I still need to confirm it returns the same live, mutable list each time and not a fresh copy. Otherwise the size check and the write could disagree, or the write could be lost. A test should pin these cases. With three cues, indices -1 and 3 change nothing. A stale tag changes nothing. A valid index swaps only the text, and start and end stay copied.